Several problems affect the assessment ("考核") form in the teacher course-creation screen. The start and end time hints are put on the wrong text views. A teacher can set an end time earlier than the start time, or an end time on a different day from the start. When an existing assessment is edited, changing only the image or the chosen students is not treated as a change, so the unsaved-changes check misses it. The file-size helper also leaves its input stream open. These should be fixed so the assessment form validates correctly, detects every edit, and releases the file handle.

In the assessment branch of the setup code, the time hints go onto txt_3 and txt_4. Those views are labels, and the actual pickers are txt_kaishi and txt_jieshu, which are the views the date picker writes into. So the hint text "请选择考核开始时间" and "请选择考核结束时间" never shows where the user types. I'll move both hints onto txt_kaishi and txt_jieshu.

On submit in assessment mode, only checkIsNullIsK() runs. Nothing stops a start and end on different days. The class already has timesisToday, which formats a timestamp string down to its date. Comparing that output for selectStartTime and selectEndTime is the least intrusive check, and if the dates differ I'll show a toast and return. A related problem sits in the start-time picker callback. It sets selectStartTime but leaves an end time that may now be earlier. I'll clear txt_jieshu and reset selectEndTime to 0 when an end time exists and is before the new start. Leaving the end alone when it is 0 keeps a first-time selection from breaking. After the reset, the null check should catch the missing end time on submit, though I should confirm checkIsNullIsK actually treats 0 as empty.

The edit-detection method compares each field against a snapshot taken when the detail JSON loads: startTimeStr, endTimeStr, and so on. img and studentId have no snapshot, so changing them looks like no change. I'll add imgStr and studentIdStr to the existing String field declaration. studentIdStr gets its value right after studentId is parsed. imgStr is set after the img block, because that block rewrites img down to its last path segment, and the snapshot has to match the form that later comparisons see. Then I'll compare img against imgStr and studentId against studentIdStr. I'm calling img.equals and studentId.equals directly, so both must be non-null whenever this runs. When the detail came from JSON that is probably true. I should still check how these fields are initialised for the create path, in case the method runs there too.

The file-size helper opens a FileInputStream only to call available() and never closes it. I'll wrap the available() call in try/finally and close the stream. Any exception still propagates as before, since the method already throws.

For testing: pick a start time later than the current end and confirm the end field clears. Try submitting with start and end on different dates and expect the toast. In edit mode, change only the image or only the students and confirm the unsaved-changes prompt appears. Finally, check that the hints appear in the picker fields.